The basket screen for logged-in users crashes when it asks for the vendor while the shopping cart exists but has no current vendor set. It should simply skip the vendor request in that case instead of throwing a NullPointerException and taking down the screen.

In requestVendor, I check only that ShoppingCart.getInstance() is non-null. I then cancel any pending "vendor_request" and build a GetVendorRequest from cart.getCurrentVendor().id. The comment there admits that a missing current vendor throws a NullPointerException. A cart with no vendor, for example an empty or freshly cleared basket, probably reaches this path, and dereferencing id crashes the fragment.

The smallest fix is to extend the existing guard so the whole block runs only when getCurrentVendor() returns non-null. I prefer this to a nested check just before building the request. With the wider guard, an absent vendor also leaves any in-flight vendor request alone instead of cancelling it with nothing to replace it. That is acceptable, and possibly better. I will update the comment to match. A test should call requestVendor with a cart that has no current vendor, assert that nothing is thrown and no request is queued, and confirm that a cart with a vendor still issues the tagged request.